Tapping the "Kill switch" row in Settings launches Android's VPN settings page directly. On phones that have no such page, the tap fails instead of taking the user anywhere useful. When the VPN page is missing, the row should open Android's main settings instead, so the user can still reach the always-on and block options.

Right now the Kill switch row in ScreenHelpers calls context.startActivity with an Intent for Settings.ACTION_VPN_SETTINGS. It checks nothing first, so on a device that cannot resolve that action the launch probably fails. IntentUtils.openVpnSettings does the same thing, adding FLAG_ACTIVITY_NEW_TASK. That gives two copies of one launch, and neither has a fallback. I don't want to patch just one of them. I'll put a single openVpnSettings in app.ui.actions that tries ACTION_VPN_SETTINGS and falls back to Settings.ACTION_SETTINGS. The settings row and IntentUtils will both delegate to it. The new helper should keep the NEW_TASK flag, since IntentUtils callers may pass a non-activity context. After that, the Intent and Settings imports in ScreenHelpers are no longer used.

The test in SettingsTabTest should keep its first assertion, that a tap normally starts ACTION_VPN_SETTINGS. It should then turn on Robolectric's checkActivities, register a resolver only for ACTION_SETTINGS, tap again, and expect ACTION_SETTINGS. It resets checkActivities afterwards so the later steps are not affected.